CrashReporter carries members that do nothing useful. The crashHandler field, the schedulerRef field, startSession (which ignores its settings argument) and sendReports (which ignores its settings argument) only add noise and mislead readers about how sessions and reports start. They should go, leaving behaviour otherwise unchanged.

CrashReporter holds a crashHandler field and a schedulerRef Ref. As far as this class goes, schedulerRef is only read in sendReports, which runs its value if that value is a Runnable. startSession throws away its settingsTask argument and just calls openSession with a fresh UniqueIdGenerator id, and sendReports never looks at its AppData argument. These look like leftover entry points that make the class's surface seem larger than it is. I expect nothing in the project still calls startSession or sendReports or touches crashHandler or schedulerRef, but I need to search the whole project to be sure before deleting them, rather than keeping thin wrappers around. This cleanup probably goes with similar pruning of unused members in other classes.

The members that stay must keep working exactly as now: the started flag, persist (which logs "Persisting session" with the current session id), and prepare, which completes pendingResult with null and returns it. A compile of the full project is the main check here, since any remaining caller breaks the build. Existing tests around prepare and persist should still pass.